The gallery screen, along with other SDK activities, still reaches its layouts, strings, view ids and menus through a hand-maintained `com.seldenia.AppResources` holder. The wanted outcome is for these screens to use the Android-generated `com.seldenia.R` class directly, for example `R.layout`, `R.string`, `R.id` and `R.menu`, so the resources resolve like any standard Android code. That keeps ids in step with the resource files and lets tooling catch a missing resource at build time. The gallery screen's layout, title, confirm dialog texts and send menu item must all still resolve and behave as they do today.

Right now the gallery activity, `GunGGalleryActivity`, reaches every resource through `AppResources`. The layout comes from `AppResources.LayoutIds.seldenia_gung_gallery` and the title from `AppResources.StringIds.seldenia_gallery`. The grid view is found with `AppResources.Ids.gv_galery`. The send menu is inflated from `AppResources.MenuIds.seldenia_menu_send`, and its item is matched against `AppResources.Ids.seldenia_menu_send` in both `onPrepareOptionsMenu` and `onOptionsItemSelected`. The discard dialog's message, cancel and ok texts also come from `AppResources.StringIds`.

The problem is that this indirection runs alongside the generated `R` class. The holder's inner groups are not even named the same way across activities: this file uses `Ids` and `LayoutIds`, while others use `IdRes` and `LayoutRes`. Every new resource means editing the holder too, and a stale or misnamed entry only shows up when it is used. Going straight to `com.seldenia.R` removes that extra layer.

I'll swap the import to `com.seldenia.R` and map each reference to its plain `R` bucket. Layouts go to `R.layout`, strings to `R.string`, view and menu-item ids to `R.id`, and the menu resource to `R.menu`. The resource names stay exactly as they are, including the `gv_galery` spelling, so the layout XML doesn't need to change. The other option would be to keep `AppResources` and just make it delegate to `R`. That keeps the extra layer and its inconsistent group names, so calling `R` directly is cleaner.

One thing to watch is that `seldenia_menu_send` is the name of both the menu resource and the item id inside it. These must map to `R.menu.seldenia_menu_send` for `inflate` and `R.id.seldenia_menu_send` for `findItem` and the id comparison, and mixing them up would still compile. The formatted `seldenia_discard_image_select` string keeps taking `GallerySession.selectedCount` as its argument. The same migration applies to the sibling activities, such as the contact selection screens and the location sender, and probably to others. Once nothing references `AppResources` any more, it can probably be deleted, but I still need to search the project for remaining uses first.

A test should open the gallery and check the layout inflates and the grid view is found. It should check that the send action appears with its tinted icon and that tapping it triggers `finishWithSelection`. With some images selected, pressing back should show the confirm dialog with the formatted count and the cancel and ok labels. A build check should confirm there are no leftover `AppResources` references.